Across the Swing panels, fonts are built with bare integers for the style argument, such as 1 for bold and 0 for plain. A reader has to remember AWT's numbering to know what is meant, and some files even carry comments saying that style 1 is bold. The wanted outcome is code that names the style it means, with the rendered fonts unchanged, so the UI code is easier to read and review.

Right now IndexerGUI builds the three label fonts for stepsLabel1, detailsLabel and stepsLabel with new java.awt.Font("Dialog", 1, 11). The 1 is the style argument, and in AWT the value 1 means Font.BOLD. The same bare numbers turn up across many other panels, such as BasicSetupMotor, the feedback and misc setup panels, the comm wizard panels and the auto-tune panels. Those use 1 for bold, and some use 0, which is Font.PLAIN. A few places had to add the comment "Style 1 is Font.BOLD" just to explain the value. That is the real problem: a magic number that needs a comment to be read. Swapping in the named constant gives exactly the same value, so the look of the fonts cannot change.

In this file I write the fully qualified java.awt.Font.BOLD, because the constructor call here is already qualified as java.awt.Font. That means I don't have to touch the imports. Files that import Font get the short Font.BOLD or Font.PLAIN. I also have to watch for calls that mix in other values, like 2 for italic or 3 for bold italic, if any still exist. Those should become Font.ITALIC or Font.BOLD | Font.ITALIC, not be copied by habit. No behaviour changes, so a test would at most check that each label's font is still bold at size 11. A compile and a quick look at the screens is probably enough.